When a recorded series has only zero or negative readings, the history detail screen does not compute a maximum for it. The maximum display value stays null, so the screen shows nothing or the wrong thing. The maximum should be the largest reading received in the intent, whatever its sign.

Today `maximo` starts at 0.0F. The single pass over `arrayListValores` in onCreate replaces it only when `valor.toFloat() > maximo`. Any series whose readings are all zero or negative never enters that branch. `maximo` stays at zero, which is not a value from the series, and `maximoMostrar` keeps its initial null when it reaches the display step. The problem is the seed value, not the comparison. I'd rather not add a first-iteration flag or a separate null check on `maximoMostrar` at display time. Seeding `maximo` with `-Float.MAX_VALUE` keeps the loop exactly as it is. The first reading wins the strict comparison and sets `maximoMostrar` whenever it is above `-Float.MAX_VALUE`, even a reading of zero.

I also need to update the field's doc comment and the comment inside the loop, since both describe the old zero start. One edge case remains. An empty list still leaves `maximoMostrar` null, and the display path probably still needs a look for that case. A test should pin three things: all-negative input reports the least negative value, all-zero input reports 0.0, and mixed input still reports the true maximum.